Albums configured for DJI drone connection still open the ordinary live page in LiveActivity. This happens both when the user goes straight to live and when the user picks DJI in the configuration sheet. These albums need their own upload page with drone preview and upload lists. Opening the normal live screen gives drone users a page that does not fit their workflow.

Right now LiveActivity has two paths. When goToLiveDirect is set, it replaces the container with LiveFragment.newInstance(mAlbum). Otherwise it shows the album config fragment, and that fragment's onConfigChanged replaces the container with LiveFragment built from the albumInfo in the callback. Neither path looks at the connect mode. Now that AlbumConfig has a DJI connect mode, a drone album lands on the wrong page. The fix is to check for DJI mode on both paths before the LiveFragment replacement and hand off to the drone entry, DroneModeEntry.open. On the direct path there is no freshly chosen config, so I read the stored one through AlbumKVConfig.getAlbumConfig(mAlbum.encAlbumId)?.isDjiMode. In the callback I use newConfig.isDjiMode and pass albumInfo, not mAlbum, which keeps the existing rule that the callback's album wins.

I only finish() the activity when open reports success. If it declines, probably because the album or device doesn't support drone mode, the code falls through to LiveFragment and the user still gets a working page. After finish() I return so no fragment transaction runs on a finishing activity. A missing stored config counts as not-DJI. Tests should check four cases: DJI direct path, DJI chosen in the config sheet, open returning false falling back to LiveFragment, and non-DJI albums left unchanged.